The almanac day screen no longer fits the app's current activity base class, shared ad manager, date helper and binding package, so it cannot be used as it stands. Bring it up to date. When it is opened with a "yyyyMMdd" date extra, for example 20260217, it should show that day's lunar date and year. Paging to the next day should update the page and the toolbar title. Tapping the Yi row should open the details dialog. The settings menu item should still open settings, and banner and interstitial ads should still load.

Right now AlmanacActivity extends a non-generic Hilt_AlmanacActivity. It supplies its screen through the overridden properties viewModel3, layoutId and screenTitle, plus a setupViewBinding hook. It takes ad unit ids from ErrorReporter.adUnitIds, parses the date extra with androidx.appcompat.widget.k_2.h, a helper whose purpose is unclear from its name, and opens settings through SettingsActivity.start. The binding comes from app.databinding. None of that matches the base that the almanac screens now use. The details dialog fragment already overrides createViewModel, and the new LunarDisplayBaseFragment overrides getLayoutId and createViewModel, so the activity needs the same shape.

I'll make the activity extend Hilt_AlmanacActivity<ActivityAlmanacBinding, AlmanacViewModel> and implement createViewModel, getLayoutId, getScreenName and setupViews. The by-viewModels property becomes almanacViewModel. The generic base probably has a member of its own called viewModel, and the details fragment renames its property to detailsViewModel for the same reason, so I'll keep the two consistent. Every navigator, selectDate and updateDate call moves to the new name. Ads go through getAdsManager().loadBannerAd and initInterstitialAds, with ids read from almanac_banner_ad_unit_id and almanac_interstitial_ad_unit_id. Those string resources have to exist, which I still need to check. Date parsing moves to DateUtils.parseDate with the same "yyyyMMdd" pattern. selectedDate becomes private because nothing outside should set it.

For settings, I'll start an Intent by class name instead of calling SettingsActivity.start. The settings class most likely isn't something this screen should depend on at compile time. A string class name keeps the menu item working without the import. The cost is that a rename of that class won't show up as a build error, so it's worth a comment or a check later.

There is also a real behaviour point in setSelectedDate. Today the first call only builds the pager adapter, sets it on the pager and attaches pageChangeListener. Only later calls pass the calendar through updateCalendar. Right after that, the code looks up the page for the given day with indexOfFirst over pagerAdapter.dates. On the first call, that lookup probably depends on whatever the adapter's constructor put into dates. I'll call updateCalendar on every call, including the first. The listener stays inside the null-adapter branch, so it is still attached only once. The comment above the method needs rewording to match.

Edge cases: a missing or empty "date" extra still falls back to today. The select-date menu still falls back to the current time when no adapter exists. The delayed updateDate after 200 ms still sets the title after selectDate has built the pager. Paging past either end clones the first or last date and moves it by one day. I'm not changing what happens if parseDate gets a malformed string, but it needs a look.

A Robolectric test should pin the whole flow. It registers the bindings for the activity, the lunar page and the details dialog, then opens AlmanacActivity with "20260217". It should assert "Lunar month 1, day 1" and a year text starting with "Bing-Wu". After clicking button_next, it should assert "Lunar month 1, day 2" and the toolbar title "Feb 18, 2026". Clicking text_view_yi should produce an AlmanacDetailsDialogFragment tagged "DetailsDialogFragment" with a view. The page content loads asynchronously, so the test has to idle the main looper until each condition holds instead of asserting right away.